The malfunction-entry screen's code carries small readability problems that slow down anyone maintaining it. Inflater calls are wrapped in redundant parentheses. When the form is locked, one widget is disabled twice. The image-picker helper calls its request code a "resultCode", which reads as the wrong concept. I want this tidied so the code says what it means, with no change at all to how the screen behaves.

In AddMalfunctionAct, the pay dialog and the step-selection dialog both build their views with LayoutInflater.from(...) wrapped in an extra pair of parentheses before calling inflate. The extra parentheses do nothing. In the branch that locks the form, tvXinghao, ivPic and editContent are disabled, and then ivPic.setEnabled(false) is called a second time. That repeat is harmless but makes a reader wonder whether another view was meant. The imagePick helper takes an int named resultCode and passes it to Matisse's forResult. That value is a request code that the activity later matches, so the name is misleading next to onActivityResult, where a real result code also exists.

My fix is to drop the parentheses, delete the duplicate disable call, and rename the parameter to requestCode. I am not touching the Matisse configuration or the dialog setup, because behaviour must stay identical. Before removing the duplicate, I should confirm that no other view, such as a second picture button, was supposed to be disabled there. If one was, that is a separate bug to raise, not something to fold in silently. The same naming cleanup goes on in neighbouring classes, for example arg2 becoming parent in SortAdapter and popo becoming backdrop in AddUtilPop. There is no new behaviour to test. The checks are that the project still compiles and that the existing image picking and locked-form flows still work by hand.